When the system kills the app's process while a scan screen is open or in the back stack and later recreates that screen, the scan loses what the user asked for. The scan type and the SD-card choice live only in static fields, so after a restart the screen comes back with an empty or default type and no SD-card flag. It then shows no scan or scans the wrong storage. A recreated scan screen should scan the same kind of files on the same storage the user originally picked.

Right now ScanActivity.start and startWithNotification build an Intent with no extras. They start the activity and then write scanType and sdCardScan into static fields, and onCreate depends on those statics still holding their values. initFragment already checks the intent for EXTRA_SCAN_TYPE and overrides scanType when it is there, but nothing in these two starters ever sets that extra. It never reads an SD-card extra at all. After the process dies the statics reset to "" and false, while the intent the system replays still has whatever the starter put in it, which today is nothing. The comment next to initFragment says a type that matches none of the three branches loads no fragment, so the empty string gives a blank screen.

The fix is to make the intent carry both values. Both starters put EXTRA_SCAN_TYPE and EXTRA_SCAN_SD on the Intent before calling startActivity. initFragment then reads the SD flag with getBooleanExtra, falling back to the current static value. I keep the statics for now because other code probably reads ScanActivity.scanType and sdCardScan directly, and removing them would mean checking every caller. Using the static as the fallback default keeps any launch that doesn't pass the extra working as before. The javadoc on the fields and on start also needs updating so it no longer says the values go through statics rather than extras. fromNotification still goes only through its static. It needs a separate look, because it has the same weakness.

A test should start the scan through start with the SD flag set, then clear the statics to simulate a killed process. It then recreates the activity from the same intent and checks that the right fragment loads and that the removable card is scanned.